When a logged-in user has goods in the cart, the mall home title bar shows a cart count badge. Nothing checks that the bar still lays out properly once that badge appears. A badge that grows or overlaps could squeeze the search field to nothing, or could sit over the user button so a tap no longer opens my centre. I want a test on the mall home screen that fails in either case: the search field should keep a real width, and a real tap on the user button should still open the user centre.

The existing mall home tests start the app with AppRun.start, open the mall fragment through openMall, and check started activities with Robolectric's shadowOf(main).getNextStartedActivity. None of them logs in, so the cart badge right_tv_renew probably never shows, and the crowded title bar goes untested. I log in with AppRun.login("13800000001"), which probably has goods in its cart; the test fixtures still need a look to confirm that. The badge most likely appears only after an asynchronous cart load, so I wait up to 5000 ms for it to be shown before checking anything.

Once the badge is shown, I assert that title_search has a width greater than zero, which catches the search field being pushed out. For the user button I do not call performClick on title_leftOperation. That would run its listener even if another view covered it, and a covering view is exactly the failure I want to catch. Instead I find the button's centre with getLocationInWindow and send an ACTION_DOWN and ACTION_UP MotionEvent through the decor view. The tap then goes through normal hit testing, so whichever view is on top at that point receives it. This needs SystemClock, MotionEvent and UserCenterActivity imported.

Starting the activity may also be deferred, so I wait up to 2000 ms for peekNextStartedActivity to return something. I do not assert on that wait itself, because the real check follows it. AppRun.next(main, UserCenterActivity.class) must then return non-null, with a message saying the user button opened no user centre. That way the failure reads clearly whether the tap hit the wrong view or started the wrong screen.